The other-user profile screen has several rough edges. The beam-stream control does not reflect whether the viewed user is already being streamed, either right after the screen sets it up or after the beam-stream dialog is cancelled. Opening the dialog crashes when no logged-in user is cached. The bio "...more" truncation can crash when the last visible line is very short. The screen should stay consistent and not crash.

In the setup block that calls showBeamStreamDialog and enableIVBeamStream(true), nothing re-checks the stream state for userId afterward. The dialog's cancel handler also just re-enables the icon. So after the dialog is dismissed, the icon can show a stale state. I want to call checkIfStreamed(userId) in both places so the control is resynced whenever we leave that flow. That is an existing method, so I'm not adding one; I should still confirm it is idempotent and harmless to call twice in a row. In showBeamStreamDialog, UserData.getUser(this) is dereferenced directly. If it returns null, for example when logged out or the cache is cleared, calling getStreamerId on it throws. I'll store it as a UserProfileModel and treat null as "not my streamer," which falls through to the default positive message.

The bio truncation takes subSequence(0, lineEndIndex - expandText.length() + 1). With a short last line end, that end index goes negative and subSequence throws. Clamping it with Math.max(0, …) keeps the worst case to just " ...more". Tests should check three things: a null cached user still opens the dialog with the default label; a line end smaller than the marker length no longer throws; and cancelling the dialog triggers a stream-state check.